The fresh-import hint still reaches the quick tour through an `instance` accessor on `QuickTourTrigger`, which no longer matches how that trigger is meant to be used. The hint's three exit paths should start the tour through the trigger's current entry point.

FreshImportHint starts the quick tour from three places: after the user accepts the hint and the action runs, from dismissHint, and from the hide path, which only acts when bubble.isShowing(). All three call QuickTourTrigger.instance.showTour(window). QuickTourTrigger probably now exposes showTour directly, likely as an object or a companion member, so going through instance is stale and probably does not compile. I still need to confirm that showTour takes the same window argument there.

The fix is to call QuickTourTrigger.showTour(window) in all three spots. I would not add a local shim or keep an instance property just for this class, because that hides the trigger's real shape. The ordering stays the same: each path's cleanup, such as removing filters or hiding the bubble, happens before the tour starts. The hide path should still do nothing when the bubble is not showing. A test should check that each of the three exits asks the trigger exactly once for the same window.